Every feed or schedule fetch in class f builds its own Volley request queue and never shuts it down. Each load therefore leaves that queue's dispatcher threads running after the answer has come back. Over a session these idle threads pile up and waste memory and resources. The wanted outcome is that a queue created for a single request has its threads end once that request has answered, whether it succeeded or failed. A test should show that loading a channel's schedule leaves no extra dispatcher threads behind.

Several methods in f create a queue, send one request, and then wait on the response with a timeout. The wait catches TimeoutException and the other errors, prints the stack trace and moves on. If json is null the method returns early, otherwise it builds a JSONArray. Nothing ever stops the queue. A started Volley queue keeps its cache and network dispatcher threads alive until stop() is called, so each call leaves them behind. The asynchronous method near the end, which builds requestQueue with a Response.Listener and an ErrorListener, leaks the same way.

For the blocking methods, I call queue.stop() right after the try/catch around the wait. That point runs on every path, including a timeout or an interrupted wait, and it comes before the early return when json is null, so no exit skips it. I also considered keeping a single shared queue for the whole app. That would touch many call sites and change how the queue's lifetime is handled. Stopping each queue once its one request is done is the smaller fix and matches how the code is built now. In the asynchronous method, the queue is only finished once a callback fires, so I stop requestQueue first thing in both onResponse and onErrorResponse. Stopping from inside a callback only asks the dispatchers to quit, which is fine because no further work is queued.

The test first records the NetworkDispatcher and CacheDispatcher threads that already exist. It then opens AkisActivity for one channel and waits until no dispatcher thread is alive that was not in that first set. After that it checks the rows as before.